PlayerCallTask still reaches the player host and reports property changes under names that the rest of the code has moved away from. The other tasks now read the session's ExoPlayer host as exoHost and report through updateProperty. This task should do the same. Otherwise the DV conversion mode, audio-track and subtitle calls drift from the shared session API and may stop building or fall out of step.

PlaybackSession's host field is being renamed so it says what it holds, the ExoPlayer host, now exoHost. Its property notifier is also being unified under updateProperty, which the volume and speed paths in PlayerCommandRunnable already call. PlayerCallTask still reads session.player in all three branches: the DV conversion mode, audio track selection, and the default subtitle branch. When it selects an audio track it calls notifyPropertyChanged(value, "aid"). Once the rename lands, those references no longer match the session. So I point each branch at exoHost and swap the aid notification to updateProperty, keeping the (value, "aid") argument order that the other callers use.

Behaviour should stay the same. The null checks on the host, the "only store the mode when setDvConversionMode accepts it" rule, the audioTrackGroups lookup and setting selectedAudioTrackId are all left alone. Keeping a deprecated alias instead would leave two names for one thing, and the sibling tasks have already moved. A test should check three things: a rejected DV mode still answers INVALID_ARGS, selecting a valid audio track emits an "aid" update, and a subtitle request with no host is still answered.